Several measurement classes keep their runtime as a plain Object, so every use in the task runner must cast it back to MeasurementRuntime before logging, checking consent, reading config or touching identity and prefs. The casts hide the real type, clutter every branch, and mean a wrong object would only fail at run time. The client, the EES config store and the storage should hold and accept a properly typed runtime, and the task runner should use it directly, with no change in behaviour. The EES rule result should likewise be read without casts.

In the task runner, every branch that touches a runtime reaches it through a cast. The app-instance-id branch casts ((MeasurementClient) this.extra).runtime to MeasurementRuntime four times just to check analytics storage consent, log, and clear the id in identity() and prefs(). The default-event-parameters save branch casts storage.runtime, and the EES branch casts eesConfigStore2.runtime before asking config.isEnabled for Flags.eesEnabled. The cause is that MeasurementClient, EesConfigStore and MeasurementStorage each declare runtime as Object, and their constructors accept Object, so nothing forces callers to pass a MeasurementRuntime.

The fix belongs at the declarations, not at the call sites. I could wrap the casts in a small accessor on each class, but that keeps the Object field and still casts somewhere. Typing the public field and the constructor parameter as MeasurementRuntime in all three classes turns a possible ClassCastException at run time into a compile error at construction, and lets every use in the task runner drop its cast. Each of those classes then needs to import com.google.android.gms.measurement.internal.MeasurementRuntime.

The EES branch has the same kind of clutter. It passes (EesEvent) eesRule.result.editedEvent to EventBundles.toEvent and loops over (List<EesEvent>) eesRule.result.createdEvents. I want both read without those casts, which only compiles if the rule result declares editedEvent as EesEvent and createdEvents as a list of EesEvent; that result type still needs a look. The raw (List) cast in front of the isEmpty() check is harmless, so I leave it.

Behaviour has to stay identical. With consent denied, the id is still cleared in both identity() and prefs(), null is published to the AtomicReference, and the method returns. A null service still only logs "Failed to get app instance id" and leaves the reference unchanged; the finally block still calls notify. A null id from the service is still published but does not overwrite the cached copies. The default-parameter insert still uses conflict mode 5 and still logs on a -1 result or an SQLiteException. The EES rule is still only looked up when the flag is on and the app id is non-empty. The local storageRuntime simply becomes a plain assignment.

Anything that builds one of these three classes with a non-MeasurementRuntime argument will stop compiling, so I need to find every constructor call and every assignment to the runtime fields across the project and confirm they already pass a MeasurementRuntime. Any other code that reads these fields and casts can drop its cast too, though leftover casts would still compile.

Tests should show that nothing moved. For the app-instance-id task: with consent denied, both stores end up null and the reference holds null; with a null service, the reference keeps its old value and waiters are still woken; with a non-null id, both stores and the reference hold it; with a null id, the stores keep their old value. For default parameters: a save with an existing row replaces it, and a failed insert logs instead of throwing. For EES: an edited event replaces the original and each created event is processed after it. The type change itself is checked by the compiler.